When I pick a cycle mode on the widget defaults screen, only an interval carries over to new widgets. If I choose a schedule of times, the advanced schedule, or the enabled-interval option and save, the next new widget comes up with no cycle mode, as if I had never set one. New widgets should start with whichever default cycle mode I saved, times included, so that the defaults screen does what it promises for every mode it offers.

Right now readDefaultInterval only looks for "default_interval_seconds" and returns null when that key is missing. The defaults screen keeps just one mode's key at a time (WidgetViewerEventHandler kind 26 does this), so a saved schedule, advanced schedule or enabled-interval choice ends up under a different key, and the reader never sees it. I'll extend the reader to check the keys in order. First the interval seconds, as now. Then "default_schedule", a string set of "hour:minute" entries that I split on the colon and turn into ScheduleTime values inside a LinkedHashSet. Then the "default_advanced_schedule" flag, which maps to an AdvancedScheduleCycleMode with an empty map acting as a marker. Then "default_interval_enabled", which maps to EnabledIntervalCycleMode.INSTANCE. If none of these is set, it still returns null. Only one key should be present at a time, so the order only matters as a tiebreak. I'm assuming stored times are well-formed; a malformed entry would throw.

The action task that passes schedule results on also needs to build a ScheduleCycleMode straight from the list of times, so the dialog and the reader agree on one type. The window-walking helper moves into NavScreens so the defaults test can reuse it. That test should open the cycling dialog, pick schedule, add a time, confirm and save, then check that the next new widget read by WidgetConfigReader has a ScheduleCycleMode.